Server and SMS gateway addresses are hardcoded as string literals in many activities. They point at different hosts and do not agree with each other. The phone-verification screen builds its SMS-sending URL from its own literal base address. Every endpoint, this SMS gateway included, should come from one shared place so that switching or fixing a server is a single edit.

In MessageAuthentication, the "Ok" handler of the confirmation dialog builds urlstring by hand. It starts from a literal gateway base address and appends "sentadd.asp" with the user, pwd, mask, text and dest parameters. It then stores the code and phone number in prefs and passes the URL to ServerCall.response. The same scattering is in Login and Profile, where endpoints point at several different hosts. I am moving all of them onto a shared Constants class under the Constant package. Here that means importing it and replacing only the base with Constants.SMS_URL, keeping the "sentadd.asp?..." path and query string exactly as they are.

The base has to end with a slash, or the path joins wrongly. That needs a check where SMS_URL is defined. The rest of the URL should be byte-for-byte the same. The new code-entry screen reads the "&text=" digits out of the URL it is given, and resend swaps them in place, so the text parameter must keep its leading "&". A test should confirm that the built URL equals the old one for a sample number.